The Snapchat launcher screen does not fit the rest of the app. It still relies on helpers and calls that the project's base activity, dialog and analytics code do not offer. These include a FlowUtils observe/combine helper, an unclear result contract and injector call, a `provideView` override and an `analyticsTracker()` accessor. Some of the dialog builder calls also differ. The screen should build and behave on the app's own conventions. Capture, store, share, the success dialog and the analytics events must work as they do today, with analytics coming from the normal injected tracker.

Today `SnapchatLauncherActivity` wires itself up in ways that clash with the rest of the project. `onCreate` calls `r6.a_2.a(this)` before `super.onCreate`, and its meaning is unclear. The folder picker is registered with a `d_2()` contract. The root view comes from a `provideView()` override. Store observation goes through `FlowUtils.observe` and `FlowUtils.combineLatest`. Analytics goes through an `analyticsTracker()` accessor with `trackEvent` and `trackScreen`. The store dialog is built with `title`, `description`, `cancelable`, `BlurDialog.ButtonStyle` and `setOnButtonClickListener`. None of these match what the rest of the app uses, so the screen either fails to build or depends on helpers we don't want.

I'll move each piece onto the established equivalent. Injection becomes `AndroidInjection.inject(this)`, still before `super.onCreate`. That needs the activity registered with the Dagger Android graph, which I still have to confirm. The folder picker uses `ActivityResultContracts.StartActivityForResult()`. The callback already takes an `ActivityResult`, so `onDocumentTreeResult` stays as it is. The override becomes `getRootView()` and still returns null, which I must check against `BaseActivity`'s signature. The dialog uses `setTitle`, `setDescription`, `setCancelable`, `BlurDialog.ButtonType.TERTIARY` and `setButtonClickAction`, with the same dismiss behaviour.

For analytics I'd rather inject `AnalyticsTracker` as a `lateinit` field next to `actionCreator` than keep an accessor on the base class. That makes the dependency explicit and replaceable in tests. The event names stay the same: "ar_download", "ar_share", "AR_ResultPreview" and "AR_ARCamera". Only the call changes, with screen names going to `logScreenView`. I need to check that the graph actually provides `AnalyticsTracker` for this activity.

The observation code is where behaviour could drift. I'll use the `observeNonNull` and `zipLatest` extensions. The comment on the folder/result observer says it fires whenever either value changes, so `zipLatest` has to combine the latest of each, not pair emissions one-to-one. I'll read its implementation before relying on it. `observeNonNull` also skips nulls, and that matters here. `resetMediaStoreResult` clears the selected path, which also sets the store result back to NONE. With nulls skipped, a cleared path should not trigger `storeMedia` again, even though `storeMedia` takes a nullable tree URI and would end in FAILED. The success dialog still shows only for SUCCEEDED and is reset afterwards, so it does not show twice.

In the share observer, the early returns now use the `observeNonNull` label, and I'll update both: the missing path and the unknown MIME type. The behaviour stays the same: a URI with no path, or an extension with no known MIME type, skips sharing without a message. The capture result checks against the `CameraActivity.b_2.a_2.c_2` subtypes stay untouched. Those subtypes' names are unclear, but they are the camera library's types. `MimeTypeUtils.getMimeType` lowercases the extension before the lookup, so an uppercase extension still resolves.

A test should pin down four things. First, storing is dispatched only once both a folder and an image or video result exist, and again whenever either changes. Second, a SUCCEEDED result shows one dialog and then dispatches the reset, while FAILED shows nothing. Third, a cached URI with an unknown extension sends no share intent. Fourth, each analytics call reaches the injected tracker with the same event and screen names as before.